Node kinds are written as bare integers all over the outline code: 6 for root, 2 for action, 7 for project, and so on. Comments are needed to explain what each number means, and a mistyped digit would still compile and pass quietly. Node kinds should be referred to by readable names so that the code is clear and hard to get wrong.

Right now RootNodeType passes 6 to the ItemBase constructor, and a comment is the only thing that says 6 means the root. Its allowedTypes list is the raw sequence 2, 1, 3, 0, 7. The same literals appear in every node class's getKind, in the other ItemType constructors, in the getType switch and the typeOrder array in GoalsModel, in the filters, and in HelpModel's defaultLevels. Nothing ties these numbers together. If one site had a typo, it would point at the wrong kind.

I'll use named constants from NodeFactory (ROOT_NODE, ACTION_NODE, GOAL_NODE, QUESTION_NODE, TEXT_NODE, PROJECT_NODE, and the others) everywhere, and drop the comments that only existed to decode numbers. The values and the order of every array must stay exactly as they are. Persisted data and the typeOrder ordering probably depend on them. The switch cases need the names to be compile-time constants. A test should check that each getKind and each allowedTypes array gives the same integers as before.